DispatchTask and many sibling callback classes return an opaque unit object, o00.z_2.a, rather than Kotlin's standard unit value. Callers and readers cannot easily tell that the result means "no value". These classes should return the standard Kotlin unit so their results read and compare like any Kotlin callback.

Right now DispatchTask runs its delegate through b() and calls getClass() on the handler. Then, in the branches I'm touching, including the default one, it logs a single event with WheelTracker.logEvent and returns z_2.a, imported from o00. That value is only a unit marker, but its name gives no hint of that. It also sets these classes apart from anything written against kotlin.Unit. Any caller or test that checks the result against Unit.INSTANCE probably sees a mismatch. I'll replace the import with kotlin.Unit and return Unit.INSTANCE in each branch. The logging and delegate calls stay exactly as they are.

Redirecting o00.z_2 to alias Unit is an option, but swapping the type at each use site is clearer. The same swap has to happen everywhere z_2.a is returned or stored, including local "unit" variables and comments that name it. I still need to check whether anything else depends on o00.z_2. A test should invoke b() in each branch and assert that the result is the same object as Unit.INSTANCE and that the event is still logged.